Sound effects are triggered through a method called `play2` on the sound manager. The name is unclear and gives no hint of how it differs from anything else. Every caller, including puzzle board feedback for valid words, invalid words, wins and letter placement, and dialog and screen button clicks, should go through the plain `play` entry point. That keeps the sound API readable and consistent across the app.

In this puzzle board class, every sound goes through `soundManager.play2`. That covers `WORD_VALID` when a selection checks out, `GAME_WIN` just after the result dialog is shown, `WORD_INVALID` on a failed check, and `LETTER_PLACE` after `checkSelectedTile` runs in `touchUp`. The same `play2` call appears across the dialogs and screens too, including the two-argument form in the settings sound toggle. The odd name probably exists because `play` was once taken or behaved differently. I want one clearly named method, so I'm renaming every call site to `play` and leaving each argument and its position in the control flow exactly as it is.

The sound manager itself has to change as well. `play` must exist with the same signature `play2` has now, including the optional second boolean. I also need to check whether an older `play` overload exists whose behavior would shadow or conflict with the renamed method. Any remaining `play2` references should fail to compile, which catches stragglers. A test should confirm that each effect still fires once at the same points, that sound stays muted when it is disabled, and that the toggle case honors its extra flag.